The settings class in com.sollaren.data is named Settings2, an unclear name that every caller must import and write out. The settings class should have a plain name, and every call site should use it, with no change in behaviour.

Today TaskActionDialogListener imports com.sollaren.data.Settings2. In its click handling it clears LostFormDataStore when TaskActivity.pendingOrderUpdate is set. It then copies the activity's "current_worker_status" setting into the static Settings2.selectedStatusId. Other code touches the same class: WorkerStatusStore, WorkerStatusActivity and TaskActivity (through getInstance, selectedStatusId and lastSentTime), and MainMenuActivity, which uses the fully qualified name. The class itself is probably renamed to Settings elsewhere in the same change. A rename only works if every reference moves together, so I update the import and the static field access here to Settings rather than keeping an alias or a subclass under the old name.

This is a mechanical rename with no logic change. The dialog flow, the "save_as" check and showSaveAsDialog stay as they are. I still need to search for any leftover Settings2 references, including fully qualified ones and ones in comments. A compile check is the main test. Beyond that, I should confirm that selectedStatusId still holds the stored status after the dialog closes.